The charset classes in this hierarchy (TPlUTF32BE, TPlUTF7, TPlUTF8, TPlTableCharset, TPlCP037 and others) each declare static create and allowSerializationData class methods that take a class parameter bound to their own type. Because each class narrows that bound differently from its parent, a subclass's method has the same erasure as the parent's but a different generic signature. Java then reports a name clash instead of letting one hide the other, so the hierarchy does not compile cleanly. The static class methods should hide their parent's versions properly, and the virtual-class-method dispatch should keep working unchanged.

Right now every static class method in TPlUTF32BE, namely the three create overloads, the three create__fpcvirtualclassmethod__ overloads and both allowSerializationData variants, takes a Class<? extends TPlUTF32BE>. The parent, TPlUTF32, probably declares the same methods with Class<? extends TPlUTF32>. Both erase to Class, but their generic signatures differ, and neither is a subsignature of the other. Java treats that as a name clash instead of hiding, so the subclass methods can't coexist with the parent's. The same pattern repeats down the tree: TPlUTF7 under TPlCustomUTF7, TPlUTF8 and TPlTableCharset under TPlCharset, and TPlCP037 below TPlTableCharset.

The fix is to declare the class parameter as a raw Class everywhere in the hierarchy. Then every level has an identical parameter list, and the subclass statics hide the parent ones the way the virtual-class-method scheme expects. The return types differ, for example TPlUTF32BE against TPlUTF32, and I expect hiding to accept them because each subclass's type is a subtype of its parent's. I considered keeping a shared bound such as Class<? extends TPlCharset> at every level. That would also make the signatures match, but it has to be the same bound across the whole chain, and the dispatch path already works with raw Class. The __fpc_virtualclassmethod_pv_t* helpers are built with new Class[]{Class.class, ...}, and TPlTableCharset already casts with (Class)cls, so raw Class is the form the lookup actually uses. The reflective lookup by name and parameter types sees only the erasure, and that stays Class. So the strings and Class arrays passed to the helpers need no change.

The delegating bodies stay the same. For example, TPlUTF32BE.allowSerializationData forwards tclazz to TPlUTF32.allowSerializationData, and TPlCP037 forwards Self to TPlTableCharset. For these calls to compile without unchecked warnings, the parents also have to take raw Class, so every class in the chain must change together. I still need to check the remaining charset classes and any callers that pass a generically typed Class. The trade-off is weaker compile-time checking: a caller can now pass an unrelated class without an error from the compiler.

A test should compile the whole hierarchy and then call create through a subclass class object, with no arguments, with NoInit and with Shift. It should confirm that the reflective lookup finds the matching create__fpcvirtualclassmethod__ overload and returns an instance of the right class. It should also check that allowSerializationData still returns the parent's answer for TPlUTF32BE and TPlUTF7.